The job tests repeat themselves. Each test class carries its own copy of the step that resets the click debounce's static last-click time, and the copies disagree on which debouncers they reset and to what value. There are also two guest-login helpers, and only one of them checks that the login worked. There are two reflective field readers as well: one throws a checked exception, so every await lambda that uses it needs a try/catch, and the other cannot see inherited fields. I want one version of each, so that every suite starts from the same clean state and the tests stay short.

Right now StoreJobsTest, BookJobsTest and ShelfJobsTest each have an @Before method named forgetLastClick. It sets OnClickUtils.lastClickTime to -500 by reflection. CommentJobsTest resets both OnClickUtils and ClickFastUtil, but to -1000. ReaderJobsTest folds the same reset for both classes into its forgetStatics. Guest.login also resets OnClickUtils before it runs ykLogin. The reason for all this is that the debouncers keep their last click in a static, and that static outlives the clock reset between tests, so one test's taps can be swallowed by the test before it. Scattering the fix means any new test class that forgets it can fail or pass depending on test order.

I want the reset to live in one place that every test passes through. Each of these classes already declares BackendRule as a @Rule, so that rule is probably the right home. It has to reset both OnClickUtils and ClickFastUtil, because the reader and comment tests tap through ClickFastUtil. I also need to pick one value far enough back that the first tap of any test gets through. Where the rule does this still needs a look. After that, every local @Before copy can go, along with the now-unused Before imports in ShelfJobsTest and CommentJobsTest and the OnClickUtils and ClickFastUtil imports in ReaderJobsTest. ReaderJobsTest keeps forgetStatics for SettingsManager and ChapterVipState, so its comment has to lose the sentence about the debounces.

For the login, BookJobsTest.guest and Guest.login do the same thing, ykLogin followed by an await. Only guest asserts that the result is true. I will keep Guest.login, drop its debounce reset since the rule takes care of that, and add the assertTrue, so a failed login stops the test at the login and not at some later confusing point. Its throws Exception can go. Every caller of BookJobsTest.guest, in the store, shelf and book tests, switches to Guest.login, and StartViewModel is no longer needed in BookJobsTest. The class comment should no longer say the helper is only for the account and welfare jobs.

For reading fields, StoreJobsTest.field walks up the superclasses but declares throws Exception. That forces the two await lambdas, one for actJoined and one for rid, to wrap it in a try/catch that rethrows an AssertionError. PayJobsTest has its own field that throws no checked exceptions but only looks at the concrete class. I will make the StoreJobsTest version throw nothing checked. It skips NoSuchFieldException while it climbs the superclasses, turns IllegalAccessException into an AssertionError, and fails with "no field " plus the name when it runs out of classes. The lambdas then become one-liners. PayJobsTest can drop its copy and the Field import and statically import StoreJobsTest.field.

There are a few edge cases. The merged field is generic in T, where PayJobsTest's version returned Object. Callers that assign the result to Object or compare it with equals still compile, but I should check any call site where inference might pick a narrower type and cast in the wrong place. A field that is missing still fails the test, now as an AssertionError and not a NoSuchFieldException. Callers that declare throws Exception keep compiling. Also, since the reset moves out of Guest.login, tests that never log in as a guest now get the same reset too, which is what I want.

There is no new production behaviour to test. What matters is that every job suite still passes, and passes in any order. The tap-driven tests, such as the banner tap, the catalogue and the comment flows, are the ones that would show a reset that misses a debouncer.